The default-payment dialog class imports its Kotlin runtime helpers, function types and nullability annotations from short, unclear packages (bf, bg, ag, rh, ze) rather than the standard Kotlin and JetBrains packages. Its success toast also goes through an awkward `showSuccess$default` call with placeholder arguments. This makes the class hard to read and tie to the real libraries, and the same tidy-up is under way in the sibling dialogs. The dialog should read as ordinary code against the standard packages and a plain toast call, with no change in behaviour.

Today the class gets `CollectionsKt` from `bf`, and `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` from `bg`. `Function1` comes from `ag`, `NotNull`/`Nullable` from `rh`, and `Unit` from `ze`. The names used in the code already match the standard ones: `Intrinsics.checkNotNull`, `Unit`, `@SourceDebugExtension`. So the fix is to point the imports at `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `org.jetbrains.annotations`. No call sites need renaming. The `SourceDebugExtension` string stays as it is.

The other change is in `onPayTypeModified`. It calls `ToastHelper.showSuccess$default("修改成功", false, 1, null)`. A mask of 1 probably means the second parameter takes its default, so the `false` is only a placeholder. Calling `ToastHelper.showSuccess("修改成功")` should show the same message with the same default. I still need to check that a single-argument `showSuccess` exists on `ToastHelper` and that its default matches. I could also pass the second argument explicitly, but that would hard-code a value the caller never chose.

The order inside `onPayTypeModified` must stay as it is: toast first, then `checkNotNull(index)`, then setting `selectedIndex`, then `refreshSelection`. A null emission should still fail after the toast and before any state changes.

The sibling dialogs get the same import sweep. `TransformClueDialog` also moves to `setNewInstance` and `ScreenUtils.getScreenHeight`/`getScreenWidth`. `CaseDiscountDetailDialog` and `MoreFilterDialog` drop their odd annotation and type names. A test should confirm that the class compiles against the standard packages and that a modified pay type shows the "修改成功" toast and updates the selection. It should also confirm that a null index throws before the selection changes.